The store module's small view helpers are being reshaped: the click-action helper, the short-toast helper and the slide-down finish helper now take their target as a receiver instead of an argument or a setter call. The cashier screen and the WeChat H5 payment screen still use the old forms, so they need to follow. Their behaviour must not change: the confirm button starts payment, sandbox success shows the toast, and the cashier closes after launching the H5 page.

In the cashier activity, btnConfirm gets its handler through the imported setAction helper with a lambda that calls doPay(). The sandbox success callback runs inside MainScope().launch. There it dismisses the loading dialog, calls showShortToast(getString(R.string.combo_payment_successful_toast)), then calls onPaySuccess. The WeChat H5 branch starts the H5 activity and then calls finishYAxisAnim(this). All three helpers are probably changing shape in the shared helper file, which I'll confirm. So I'm switching the import to action and assigning the lambda with btnConfirm.action = { doPay() }. The toast becomes a receiver call on the string, and the finish helper is called on the activity itself with no argument.

I keep using these helpers rather than dropping to a plain setOnClickListener or a direct Toast call. Whatever the click helper adds should stay in one place, and other screens use the same helpers. WeixinH5PayActivity needs the same edits: ivClose's handler becomes an action assignment, and onPaySuccess calls text.showShortToast(). Any other callers of the old helpers in the project still need a look.

The new Robolectric purchase tests click R.id.btn_confirm through performClick. They expect the game's purchase callback exactly once, with the matching orderId on success or the right error code on failure. That is what should stay pinned down.